Our JSON classes in app.json still depend on the old in-house helper packages (jsonutil, jsonstream, jsontree) instead of Gson's own stream, internal and tree types. This keeps two parallel libraries around and makes our element types incompatible with the Gson abstract element type. Move everything onto Gson. JsonPrimitive must also satisfy Gson's element contract, including producing a deep copy.

JsonPrimitive currently takes a Boolean, Number or String and null-checks it through jsonutil.Preconditions. getAsNumber wraps a String value in a new jsonutil.ParsedNumber on every call. Its JsonElement parent resolves within our own package. I want the class to extend com.google.gson.JsonElement, so I import that. I switch the null checks to $Gson$Preconditions.checkNotNull and the lazy number wrapper to LazilyParsedNumber, which I expect to behave the same way. Gson's element type probably requires a deepCopy override. The stored value is final and one of Boolean, Number or String, so returning this is enough and no copy is needed.

The sibling files need the same move. The type adapter base goes to com.google.gson.stream plus JsonTreeWriter, and JsonParser uses Streams.parse. The other uses of the old packages still need a search. A test should check three things: each constructor still rejects null, deepCopy returns the same instance, and getAsNumber on a string-backed primitive returns a lazily parsed number with the correct value.